The Persian comments in ParentDashboardScreen's coach and mobile table builders carry leftover step numbers (۱, ۲, ۳) and, in places, a "توسعه‌دهنده:" (developer) prefix. The numbering is inconsistent and the prefixes add noise, so the comments read like scratch notes. I want these comments to state plainly what each block does, without numbering or prefixes, so the file stays readable as it changes.

In createCoachTable and createMobileTable, several comments begin with Persian numerals. Some also have a "توسعه‌دهنده:" tag, for example on the Stack layering comment and the fieldHolder comment. The numbering restarts between methods. The mobile method goes ۱, ۲, ۳, while the coach method has only a ۱. Other comments in the same method, such as the one on the frame image layer, have no number at all. That makes the numbers meaningless and probably stale. The fix is to remove the numeral and the prefix and keep the description text exactly as it is.

I'm not rewording or translating the comments, because other comments in the file are in Persian and should stay consistent. The comment on the inputStack sizing also contains Persian digits, ۱۰۰۰ and ۵۰۰. Those are the real dimensions that match size(1000, 500), so they stay, and only the leading step number goes. Since this touches only comments, behavior is unchanged and no test is needed beyond confirming the file still compiles.